When the main activity is recreated, for example on rotation or any other configuration change, each change to the signed-in user's client record reaches event subscribers more than once. The old activity's database keeper keeps its Firebase listeners after the activity is destroyed, so it keeps posting updates alongside the new keeper. Every client record change should be delivered exactly once, no matter how many times the activity has been recreated.

Today FirebaseKeeper attaches two value listeners. addListeners puts one on the user's clientsObj reference, and that listener posts client updates onto the event bus. addServerTimeOffsetListener puts the other on ".info/serverTimeOffset". Both are anonymous and their handles are thrown away, so nothing can ever detach them. MainActivity builds a keeper per instance, so after a recreate the destroyed activity's keeper is still registered with Firebase. Each write to the record then fires twice. This is a leak as well as a duplicate, since the old listeners still hold the old keeper and its activity. I keep the ValueEventListener that addValueEventListener returns in a field for each reference. A new removeListeners detaches them, with null checks because a listener may never have been added, for instance if the user was never signed in. Unregistering by some other route is not possible, because removeEventListener needs the exact instance.

The method has to go on IDatabase so that MainActivity.onDestroy can call it through the interface before super.onDestroy. DatabaseMock then needs a no-op version. The offset listener should probably be detached too, even though only the clients listener posts these events. Otherwise it keeps the old keeper alive. A test should sign in, recreate the activity, register a counter on the bus, write one field of the client record, and check that the ClientUdateEvent arrives once, not twice.